Bar lines on the score do not show what a bar actually has. A column's bar-line kind (normal, double, final, dotted, invisible) and its forward or backward repeat are stored in the model, but the drawn sheet does not reliably reflect them. A double bar or an end-repeat set by the user should be visible on the page. A double bar is two thin lines. An end-repeat is a thick line at the bar's edge, a thin one, and dots in the middle spaces. A start-repeat sits before the bar's content. This matters because readers rely on these marks to play the piece correctly.

Right now BarLayout builds the bar's objects and gets its bar lines through LineBreakFactory.createLineBreak, which it passes the staff's visible barIndex. The comment there says only the bar lines use that constructor index. That object is the thing handed into BarObjectsViewModel. It seems to carry both the break marks and the bar lines. It does not read the column's bar-line kind or its forward and backward repeat flags in a way that draws the proper shapes.

My plan is to split the drawing of bar lines into a small layout helper in the renderers package, next to NoteLayout. It takes the BarColumn, its view model, topOffset and the render config, and returns ColoredBarElement segments. I add those segments to staffLines so they are drawn along with the staff. A backward repeat replaces the closing line. Otherwise I switch on the kind:
- NORMAL is one line at the right edge.
- DOUBLE is lines at right−15 and right.
- ENDING is a thin line at right−25 and a thick 15-wide line at right−7.5.
- DOTTED is a dash of 10 in each half space.
- INVISIBLE draws nothing.

A forward repeat is drawn from contentX−120 going right, using the same repeat routine mirrored. Its thick line, thin line and dots sit at 7.5, 25 and 45 from the edge. The segments span topOffset to topOffset+200.

The break-mark object stays. I rename its local to breakMarks and fix the comment to say the visible index is there so break marks show on the top staff. Drawing the lines per staff is what I want for the bar lines themselves, so they come out of that path. I should check that createLineBreak no longer also draws a closing line. If it still does, we would get two lines per bar.

The test sets column 0 to DOUBLE and column 1 to a backward repeat, then refreshes the layout and samples pixels through Sheet. For bar 1, the pixels at end and at end−15 should be dark, and the gap at end−8 should be light. For bar 2, the thick line at end−7.5 and the dot at end−45 should be dark, sampled in a middle space.